The home news fragment calls several third-party libraries (SmartRefreshLayout, JZVideoPlayer, Umeng analytics and Umeng share) through short, unclear names such as `c_2`, `d_2`, `b_2`, `f`, `g`, and one-letter methods like `a()`, `b()` and `e()`. These do not match the libraries' public API, so the file is hard to read and does not line up with the sibling fragments being moved to the real API.

The fragment should reference the libraries' documented classes, methods and constants everywhere. Refresh, video release, logging, analytics and sharing must behave exactly as they do today.

This fragment drives a `SmartRefreshLayout`, releases inline videos when rows scroll off screen, logs cached JSON through Umeng's logger, reports a "Forward" event to analytics, and builds `UMWeb` share payloads. Each of these features goes through at least one unclear short name. `refreshLayout.e()`, `refreshLayout.b()` and `refreshLayout.a()` appear next to `com.umeng.socialize.utils.c_2.c(...)`, `d_2.a(getActivity(), "Forward")`, `config_auth.j(ShareBoardConfig.z)` and `web.a(...)`. In the video code, `f.a(videoPlayer.dataSourceObjects, cn.jzvd.c_2.c())` sits beside `g.b()`. Nobody can tell what a line does without memorising a lookup table. The other video fragments are already switching to the published names, such as `finishRefresh`, `autoRefresh`, `UMWeb` and `MobclickAgent`, so this file should follow.

The hard part is that the short names are overloaded, so each call site has to be mapped by its argument and its context, not by name. On the refresh layout, `a(false)` becomes `setNoMoreData(false)` and a bare `a()` becomes `finishLoadMore()`. The two `a(listener)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`, chosen by the listener type each one receives. `b(false)` at setup becomes `setEnableAutoLoadMore(false)`, while a bare `b()` in the handler becomes `finishRefresh()`. `r(false)` becomes `setEnableOverScrollBounce(false)`, `d()` becomes `finishLoadMoreWithNoMoreData()`, and `e()` becomes `autoRefresh()`.

`UMWeb` has the same overloading. `a(UMImage)` is `setThumb` and `a(String)` is `setDescription`, while `b(String)` is `setTitle`. The share board config maps `j` to `setShareboardPostion` and `f` to `setMenuItemBackgroundShape`. Its constants `z` and `B` become `SHAREBOARD_POSITION_BOTTOM` and `BG_SHAPE_NONE`, and `a(true)` and `b(false)` become `setCancelButtonVisibility` and `setIndicatorVisibility`. I will keep the library's own spelling of `setShareboardPostion`. For logging, the `c` calls map to `Log.v` and the single `a` call maps to `Log.d`.

In the video release check, `f.a` becomes `JZUtils.dataSourceObjectsContainsUri`, `cn.jzvd.c_2.c()` becomes `JZMediaManager.getCurrentDataSource()`, and `g.b()` becomes `JZVideoPlayerManager.getCurrentJzvd()`. The guard stays the same: release all videos only if the current player exists and its `currentScreen` is not 2. The share listener callbacks take `SHARE_MEDIA`, and the platforms passed to `setPlatform` become `SHARE_MEDIA.WEIXIN`, `WEIXIN_CIRCLE`, `SINA` and `QQ`.

I considered adding small local wrappers that keep the short names alive, or adding import aliases. Java has no import aliases, and wrappers would preserve the confusion this work is meant to remove. They would also make this file differ from the other fragments. A direct, one-to-one rename is the smallest change that still reads clearly. I will swap the imports at the same time: `a.g.b.d_2`, `cn.jzvd.f`/`g`, `layout.b`/`layout.d` and `socialize.b.c_2` go out, and the proper packages come in. The remaining fragments need the same treatment, and any leftover use of a short name elsewhere still needs a check before the old imports can disappear.

Nothing should change at runtime, so the tests should pin down behaviour rather than names. The project must compile against the real library versions. On fragment creation the layout auto-refreshes in every branch. The handler paths for success and failure finish refresh and load-more, and the no-more-data path finishes load-more, in the same order as today. Description text of 50 characters or more is cut to its first 50 characters, and an empty description becomes a single space. The title falls back from short title to title to subject name. A row scrolling away releases its video unless that video is in fullscreen mode.